A few helpers have small redundancies that make them harder to read. In AppUtil, the connectivity check tests `info != null` twice. In AppUtil and MessageStatusStore, return values pass through throwaway locals. These should be tidied without changing behavior, to keep the utilities easy to review.

The connectivity helper gets the active NetworkInfo and returns true only when it is non-null and connected, but the null check appears twice in the same expression. The second check never changes the result, because && only evaluates it after the identical first check has already passed. getDeviceId stores tm.getDeviceId() in a local named result and returns it on the next line. In MessageStatusStore, the insert and insertPending methods do the same with the id from database.insert. None of these locals are used for anything else.

I plan to drop the duplicate condition and return the expressions directly. The short-circuit order is kept, so a null info still returns false before isConnected is called. The insert methods still return -1 on a duplicate key, as their comment says. No callers need to change. A test for the connectivity helper should pin down false for a null info and for a disconnected info, and true only for a connected one.